Changing the order of fields for a module's detail screen under Settings → Layout Setting has no test proving that the new order is kept. A user who reorders the Inventory rows, leaves the layout screen and confirms with "Done" expects the Inventory detail screen to show the rows in that new order afterwards. Without a test, a regression in saving the customised detail layout would go unnoticed. Add a home-screen test that makes this change through the app and confirms that the saved Inventory detail layout reflects it.

The home tests already log on as manager through `logOn(settings(), …)`, open settings with `openSettings(main)`, and use `find`, `textView`, `tap` and `waitFor` to move through the UI. None of them covers the Layout Setting flow. I want one test that goes from the settings list to the Inventory layout editor, changes the row order, saves, and checks what the detail definition holds afterwards.

Tapping "Inventory" in `CustomizeListFragment` starts `LayoutSettingActivity` with an intent. Robolectric records that intent but does not launch the activity, so I take it from `shadowOf(main).getNextStartedActivity()` and build the activity myself with `Robolectric.buildActivity(...).setup()`. Touch-driven dragging would be fragile under Robolectric. The drag list reorders by swapping a row with its neighbour, so I take the `DragListAdapter` from the activity's list view and swap items 0 and 1 in its backing list. That gives the same end state a one-step drag would. I record both titles before the swap so the assertions do not depend on which fields Inventory happens to have.

Leaving through `onBackPressed()` should bring up a confirmation with "Done". I wait for that text on the main window's decor view and tap it, since that is probably where saving is triggered. For the check I read the layout from `FragmentDetailCache2.getInstance().reloadDetail("inventorydetail.xml")` rather than from any in-memory copy. A reload shows what was persisted, not just what the adapter holds. In the first segment I take the first section whose `isReorder` is true, because that should be the section the editor shows.

The test assumes the Inventory layout has at least two reorderable cells and that they sit in the first segment's first reorderable section. If either assumption turns out wrong against the real `inventorydetail.xml`, I will adjust the lookup. The assertions pin down that the saved first cell is the old second title and the saved second cell is the old first title. Only the test file changes. The new imports cover the adapter, the activity, and the fragment detail types.